When a player confirms a new video mode in the options menu's confirmation dialog, the choice is applied and shown but not written to disk right away. It only gets saved if they later leave through the normal back path. A confirmed video mode should be written out at once, so it survives even if the game closes first.

Today the confirm handler checks that the countdown dialog has not finished and that its result code is 0. It then calls persistSettings, which probably reaches saveSettings. The comment on saveSettings says it only updates Lookup and relies on onBack's Lookup.save to write it out. After that the handler updates the display and, if there is a pending next page, transitions to it. So the confirmed mode sits in memory until onBack runs. Transitioning to another page, or exiting some other way, probably skips that save.

The simplest fix is to call Lookup.save right after persistSettings in the confirmed branch. I'm not putting the write inside saveSettings, because other callers likely rely on it only updating Lookup. I'll also reword the comment so it says "a later Lookup.save" and no longer names onBack. The timeout and cancel path still does not save, which is right because that path reverts the mode. A test should confirm a mode, then skip onBack, and check the stored settings hold the new mode.